When a phone has no gallery app and I tap "select from gallery" on the scanner, the camera preview stops and scanning never resumes, so the screen is dead until the user leaves. The scanner should keep working with the camera live. Separately, reading a picked image should not leak its input stream.

Right now the gallery handler launches the picker with startActivityForResult inside a try, and the catch only prints the stack trace. The camera is probably released before the picker launch, on the assumption that it comes back when the user returns. With no app to handle the intent, nothing returns, and the camera stays closed. I'll make the catch path restore scanning by setting resumeCamera to true and calling initCamera(), which reuses the existing start-up path instead of adding a new one. I still need to check that initCamera() works when the surface already exists and no onResume follows.

In the result path, BitmapFactory.decodeStream is handed the stream from openInputStream and never closes it. I'll keep the stream in a local and close it in a finally block, guarding against null because openInputStream can return null for some providers. The test should open the scanner, create the surface, make activity resolution fail, click the gallery button, and then assert that the camera is non-null and previewing.